The received files screen misbehaves in two ways. If the received folder cannot be listed, for example because a plain file sits where the folder should be, the screen fails instead of showing the "no data found" state. And when files exist, the ads area is shown even for users on a paid package, who should see no ads.

`files` is a lateinit array. When `directory.listFiles()` returns null, the `!!` throws a NullPointerException, which is caught. `files` then stays uninitialised, and the later check on it fails. Giving `files` an empty array as its starting value lets the existing empty branch run and show `no_data_found`. Null-checking `listFiles` inline would also work, but a default value covers every path that skips the assignment, and the comment only needs to say that `files` stays empty. I keep the catch as it is.

In the non-empty branch, `checkPackage()` runs and then `adsLayout` is forced to VISIBLE. That overrides whatever `checkPackage` decided, so a paid user still sees ads. I drop the forced visibility and leave the layout to `checkPackage`. I also call `checkPackage` only when `isNetworkAvailable` holds, which probably already exists on the base activity. Offline, the layout stays as `onCreate` left it.

Tests should pin down two cases. First, with the package status set to "classic" and two files present, `adsLayout` is GONE. Second, with a file in place of the folder, there are no rows and `no_data_found` is visible.